Many UI test classes each carry their own private copies of the same two view-tree helpers: one collects every view under a root, the other collects the text of every visible TextView. The copies are identical and drift-prone. I want every test to share one definition, so that a fix or tweak happens in one place.

In RankingsPagesTest, `all(view)` walks the view tree recursively. It returns the root plus, for any ViewGroup, the full subtree of each child from index 0 up to but not including `childCount`. `texts(view)` filters that list to TextViews where `isShown` is true and maps them to their text strings. The same pair is pasted at the bottom of the other page tests, such as RankingsActivityTest, HonourPagesTest and UserProfileActivityTest. The test file already imports the `Rooms` object from the together fragment package for test plumbing, so that is a natural home for the shared versions. I delete the private copies and import `Rooms.all` and `Rooms.texts` directly, so the call sites stay exactly as written.

With the helper gone, this file no longer needs `ViewGroup`, so that import goes. `View` and `TextView` are still imported. The shared versions in `Rooms` need a look to confirm they match the private ones exactly, including the `isShown` filter and the ordering: root first, then depth-first children. Any page assertion that relies on visibility or on text order would shift if they differ. The existing page tests should pass unchanged, and that is the check.